The pre-API-33 branch that reads the nudge popup info from the arguments in NegativeBalanceDialogFragment copies the bundle into a pointless local and uses numbered, meaningless names. It should read the arguments bundle directly and use clear names, with no change in behaviour, so the code is easier to follow.

Today the fallback path for SDK below 33 assigns `arguments` to a second local, `bundle2`, and then pulls the parcelable into `parcelable2`. It then checks it with instanceof against NudgePopupInfo and casts it, or sets `nudgePopupInfo` to null. The extra local adds nothing, because it is the same reference, and the numbered names say nothing about what they hold. I plan to call `getParcelable("ARG_NUDGE_POPUP_INFO")` straight on `arguments` and name the result `stored`. I am not folding the two SDK branches into a single helper, because the aim is only readability and I want the control flow unchanged.

The edge cases stay as they are. A missing key, or a value of another type, still gives a null `nudgePopupInfo`. Other fragments, such as ZoneListFragment, get the same renaming of numbered bundle locals, so this matches their style. A test should pin down that a valid NudgePopupInfo round-trips on both API paths and that a wrong type yields null.